The bookmark protobuf descriptor does not load: its embedded file descriptor declares a Java package name shorter than the package string it actually contains. Any code that touches the bookmark message types fails during class initialisation. The descriptor needs to parse cleanly and report the full package.

BookmarkProto builds its FileDescriptor from a serialized string. The file-options entry near the end carries two length prefixes, one for the options message and one for the java_package value inside it. They currently say 44 and 42 bytes. The package text that follows, "com.vallezo.android.sdk.replicator.note.proto", is 45 characters. With a declared length of 42, the reader stops at "...note.pr". The trailing "oto" is then read as stray tag bytes before the "proto3" syntax field, so parsing probably fails or yields a garbled descriptor. That most likely happened because the package string was changed without updating the prefixes.

I am setting the prefixes to 47 and 45, which fixes the descriptor with the smallest change. Rerunning protoc from the .proto would be cleaner, and I still need to check that the schema's java_package option and the declared Java package of the generated classes agree with this string. The other fields are left as they are.

A test should load BookmarkProto.getDescriptor() without error. It should check that the java package option equals the full 45-character name and that the syntax is proto3.